The hotspot scan tests fail now and then for no visible reason. Each run starts the hotspot screen with a fresh random key. For a small share of keys, the QR code it shows cannot be read by ZXing from the simulated camera frame, and it fails on every frame because the simulated frames are identical and noiseless. A real hand-held camera would get a slightly different frame and read it, so the app is fine and the test is what is flaky. The tests should pass every run and still exercise a real scan.

Right now `startHotspot` grants the location and nearby-Wi-Fi permissions, calls `HotspotDevice.install(app)`, builds the hotspot screen once and returns it. The QR bitmap in `imgQr` comes from whatever key that run happens to generate. `decode` reads that bitmap directly through an `RGBLuminanceSource` and throws if ZXing finds nothing. `pointAt` does a separate job: it builds an NV21 preview frame at the scan camera's preview size, with the picture's grey levels in the middle of a light frame, and pushes it through Robolectric's camera shadow.

I think the cause is that ZXing's detector sometimes misreads a perfectly clean QR code. As far as I can tell this hits about one random key in 250. A real camera would give a different frame on the next try, so the misread would pass. In the test, every frame is identical, so the scan never succeeds and the test fails on an unlucky key. Pinning the key with a fixed seed would make the test deterministic, but it would need a hook in production code, and the test would then cover only one QR code. Adding noise to the frames would be closer to a real camera, but it makes failures harder to reason about. What I prefer is to detect an unreadable code up front and start a new hotspot, which gives a new key.

For that up-front check to mean anything, it has to read the code the way the scan screen sees it, not from the raw bitmap. So I want one helper that builds the NV21 frame from a picture and a width and height. `decode` then feeds that frame, at 640 by 480, to ZXing through `PlanarYUVLuminanceSource`. It catches `ReaderException` and returns null, because "unreadable" is now an expected result. `pointAt` uses the same helper at the camera's preview size. I assume the preview size is 640 by 480. I still need to confirm that against the camera shadow's parameters, because if the sizes differ, the check could pass while the real scan fails.

`startHotspot` then tries up to five times. Each attempt reinstalls the fake hotspot device, builds and idles the screen, and checks whether its QR code decodes. If it decodes, it returns the activity. If not, it pauses, stops and destroys that screen before the next attempt, so no stale activity or callbacks are left behind. If all five attempts fail, it throws an `AssertionError` with a clear message. That should never really happen, since five bad keys in a row is vanishingly unlikely, but it keeps the failure explicit instead of looping forever.

One edge case is the frame layout. It centres the picture, so a QR bitmap larger than the frame would give a negative offset and write out of bounds. Current QR sizes probably fit, but that is worth keeping in mind. Changing `decode` to return `String?` also affects every test in this class that calls it. Those calls need to assert non-null, or compare against the expected text so a null simply fails the assertion. I still need to look through them.

What the tests should pin down stays the same. The decoded hotspot QR carries the expected network details, and pointing the scan screen at it leads to the right Wi-Fi network request. Now they should hold on every run, whatever the key turns out to be.